Scanned codes that contain reserved characters, such as "R&D 42", reach the product info, price and review services broken. Today only spaces are turned into "+", so an "&" splits the query string and the server sees a truncated code. Every service request should carry the full code intact.

In ProductInfoThread.doInBackground, the code that goes into the query string comes from params[0].rawdata with only spaces replaced by "+". Anything else, like "&", "=" or "#", is sent raw. An "&" ends the code parameter early, so the product info lookup asks for the wrong product. Rather than adding more replace calls for each reserved character, I want URLEncoder.encode. It already turns spaces into "+" and other reserved characters into %XX, and a plain numeric code like an EAN passes through unchanged.

The same fix is needed wherever a code is put into a URL. ReviewThread builds get_comments.php the same way. ProductActivity pre-replaces spaces and then calls Uri.encode, which turns the "+" into %2B. The price parser URLs probably come from that encoded result. A test should open "R&D 42" and check that product_info, each parser request and get_comments all carry code=R%26D+42.